The edit screen's tests only check that a new contact keeps its name and one phone, and that one phone on an existing contact can be changed. Nothing checks that a second phone, a mail address, a postal address or a birthday survive a save, or that they load back and can be edited again. Email in particular may not round-trip through the editor. I want one test that creates a full contact on the screen, reopens it, edits every kind of field, and confirms the stored data matches each time, so regressions in any field type are caught.

Right now the test class has two separate cases. One fills the name fields and the single phone row on a fresh screen, saves, and polls the provider until the phone row appears. The other seeds a contact directly with a batch of ContentProviderOperation inserts, opens the screen with its CONTACT_ID, waits for the phone row to load, edits it and checks that the old number is gone. Neither touches the add-field dialog, the email field, the postal address, the birthday picker or a contact with more than one phone. That leaves the load-and-edit path for those fields unchecked.

The email case worries me most. The editor appears to read and write a row's value through its secondary text, and EmailData only exposes its address through setValue and getValue. So the email field probably shows blank on reload, or is never written back. I am adding getSecondary and setSecondary on EmailData that forward to the value, and the test has to prove the address is saved and then replaced on edit.

Rather than keep seeding data by hand, I will build the contact through the screen itself and then reopen it. That exercises the real write path and the real load path against the same rows, and the seeding imports and ArrayList can go. To get the contact id for the second pass, I query RawContacts for the raw contact whose data holds the second phone number. The test then becomes one create-then-edit flow, not two independent ones.

Small helpers keep it readable. One opens the add-field dialog, finds the named group in the ExpandableListView by its string resource, expands it and clicks its first child. Another sets text on the nth child of a field container. Another opens the birthday picker, calls updateDate and presses the positive button. A fourth saves and polls up to 250 times at 20 ms until a given value appears. A last one reads one column of the first row of a mimetype. The email field is typed into without first being added, so it is probably present by default, as the first phone row seems to be.

Some edge cases need pinning. DatePickerDialog months are zero-based, so picking month 4 must store "1990-05-15" and month 0 must store "1991-01-02". That catches an off-by-one in the event formatting. On reload I wait until the birthday input exists, not just a phone row. It loads last among the fields I care about, so waiting on a phone row could start editing before everything is filled. Phones are addressed by index, so the first number must come back in slot 0. The second save must change only slot 1.

After the first save I assert both phones, the email, the family and given names in data3 and data2, the city in data7 and the event date. After the edit I assert that the new second number is present exactly once. The replaced number must be gone, and the untouched first number must still have exactly one row, so no duplicates are made. The new email must be there, and the city and birthday must read back as edited. The empty-save notice test stays as it is.